Several instrumented test classes (JsBridgeTest, ScheduleTest, OfflineStartTest, SocketEventsTest) each repeat the same four setup steps to clear leftover player state between tests. Collapse this into one shared reset, so the steps cannot drift apart and new tests get the same clean starting point.

Right now JsBridgeTest's setUp clears RecordingWebView.scripts, calls storeSession(), disables LanSyncManager and calls ServerClock.applyServerTime with the current time, before it registers its server routes. ScheduleTest, OfflineStartTest and SocketEventsTest open with the same four calls. OfflineStartTest orders them differently, calling storeSession last. The steps are independent, so the order should not matter, but the copies can already drift. I am putting one helper in the shared test utilities next to waitFor and storeSession. It makes the four calls in one fixed order, and each setUp calls it. That is simpler than a base class or a JUnit rule, which would change how the test classes are declared.

In this file, the imports of storeSession, LanSyncManager and ServerClock become unused and go, and the new helper is imported. The route setup after the reset stays as it is. No new test is needed. If the existing tests pass, that confirms the reset still isolates them.